In the order list, the original-price text gets its strikethrough by replacing every flag on its Paint. Any other paint flags the TextView already has, such as anti-aliasing, are lost, so the crossed-out price can look jagged or otherwise different. It should be struck through and keep its normal rendering.

When a row is bound, tvOPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flags to that single value. setFlags replaces rather than adds, so whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing, and possibly other flags from the view's style. The original price then looks different from the other text in the row. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could cache the flags once per holder, but OR-ing on every bind is idempotent. Rebinding a reused row never stacks anything and never drops a bit.

This view always gets the strikethrough and never has it cleared, so reused rows need no extra handling here. Other files probably need a look for the same setFlags pattern. A test should check that after a bind, tvOPrice's paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, anti-alias included, and that this holds after the row is bound a second time.